The video screen's view model reads its lists through database accessors whose names do not match what they return. The video lists go through the "private" accessor, the folder lists go through the "video" accessor, and the private list goes through yet another name. Now that the database accessors and the media manager's import method are named for what they do, this file no longer lines up with them. Every list on the screen should still come from the same table, with the same ordering, filters and live updates as before.

Today every LiveData in VideoViewModel reaches a Room DAO implementation through the database object and casts it. The all-videos, recent-week, path lookup, id lookup and title search queries call getPrivateDao() and cast the result to VideoDaoImpl. The two folder queries call getVideoDao() and cast to FolderDaoImpl. The private-video list calls getPrivateVideoDao() and casts to PrivateVideoDaoImpl. Each live query except the all-videos list is built from the DAO's database field as db, using its invalidation tracker and a callable such as VideoListQueryCall or FolderWithVideoQuery. The private-config branch runs mediaManager.readPrivateConfig on mediaManager.executors.diskIO.

The trouble is that the names do not say what they return. A call that says "private" returns the video DAO, and a call that says "video" returns the folder DAO. The database accessors are now named for the DAO each one returns: getVideoDao gives videos, getFolderDao gives folders and getPrivateDao gives private videos. MediaManager's import is importPrivateFiles, and it takes a MutableLiveData<Boolean>. The other repositories (VideoRepository, MediaRepository and MediaManager) are moving to the same names, so this file has to follow or it stops compiling. Worse, it could end up casting the wrong DAO and failing at runtime with a ClassCastException.

I will rename call sites and leave the queries as they are. Each video path calls getVideoDao(), each folder path calls getFolderDao(), and the private list calls getPrivateDao(). The first video list uses the DAO's getVideosLiveData(query) in place of queryVideos, which matches what MediaRepository now calls for folder contents. The database field on each DAO implementation is probably named differently per class. VideoDaoImpl seems to expose it as __db and FolderDaoImpl as database, while PrivateVideoDaoImpl keeps db. I still need to check those fields exist and are visible from this package. The config import moves to mediaManager.taskRunner.diskIO and importPrivateFiles. I also need to check that MediaManager has a taskRunner member with diskIO, since MediaRepository uses folderRepository.executors and I should not assume the two classes agree. I could add helper methods on the database that return LiveData directly, but that is a larger reshaping. This change only needs the names to line up.

Behaviour must stay the same in every branch. The SQL strings stay as they are, including the raw ORDER BY concatenation, the week window on date_modified and the escaped LIKE pattern. The invalidation table lists stay as they are: video, folder, private, or both video and folder for the folder-with-videos query. The null-path branch still matches no row. The id query still unboxes the posted Long, which throws if null is posted. The private list still has no fallback order. None of that should shift as a side effect of the renames.

Beyond this file, the database class must declare the three accessors with these names and return types. VideoDaoImpl needs getVideosLiveData taking a SimpleSQLiteQuery. The call classes VideoListQueryCall, VideoFirstOrNullCall, VideoFirstCall, VideoListLoader, FolderListQuery, FolderWithVideoQuery and QueryPrivateVideosCallable must still accept the DAO types they are handed here. Whatever other callers of the old accessor names remain in the project need the same treatment.

A test should pin down the type each accessor returns, so that a video query can never be cast against the folder DAO again. It should also pin down that each LiveData emits fresh results when its tables change. Inserting a video should update the all-videos, recent and search lists. Inserting a folder should update both folder lists. Adding a video to a folder should update the folder-with-videos list. A private-config import through importPrivateFiles should post true when the config file is empty.